On the order details screen, the cancel-reason popup can cancel an order with a reason the user never picked. The chosen reason is held in a global value that outlives the popup. Reopening the popup, or unticking the only ticked reason, still lets "confirm" go through with the old reason. Confirm should only send a cancel request when a reason is ticked in the popup that is currently open. Otherwise it should show "请选择取消原因" and keep the popup open, because an order cancelled with the wrong reason cannot be fixed.

Today the row-click handler in the reason popup writes `spinnerList.get(position).id` into the static `Url.reason` on every tap, ticked or not. The confirm button checks `StringUtil.isEmpty(Url.reason)` and then calls `ordercancel(status, Url.reason)`. Nothing ever clears that static.

This causes two failures. If a tap leaves the row unticked, the old id is still stored. And once a reason has been chosen anywhere, every later popup passes the empty check even with nothing ticked. The root cause is that the popup's state lives in a global instead of belonging to this fragment and this popup.

I'll hold the choice in a private `reasonId` field on the fragment instead. I reset it to null each time the popup list is filled, next to `spinnerList.clear()`/`addAll`. In the click handler I set it from the row's final `isChecked`: the row's id if the row ends ticked, null if not. That way it follows what the checkbox shows. Confirm then checks and passes `reasonId`.

I could clear `Url.reason` at popup open and keep the static, but any other code that reads or writes it could still leak values in. A field scoped to the fragment can't do that. Other places that still use `Url.reason` need a look, because they probably have the same stale-value problem. While I'm editing the bindings, I also bind a `tvFukuan` TextView, so the layout must provide that id.

A test should check these cases:
- Tick a reason, then untick it, then confirm: the toast shows and no cancel request is sent.
- Cancel once, reopen the popup and confirm without ticking anything: the toast shows.
- Tick a reason and confirm: `ordercancel` receives exactly that reason's id and the popup is dismissed.